In the hall list, anchor cells whose avatar or cover URL is empty can show another anchor's image. This happens because recycled views keep the image from their last binding. Rows with no image URL should show an empty image, not someone else's picture.

The adapter checks a tag on `headImage` and on `cover` against the current video's URL. If the tag differs and the URL is non-empty, Picasso loads the image into the view. If the headimage is empty, the code only logs an error. If the imageurl is empty, it does nothing. Either way the tag is then updated. On a recycled ViewHolder this leaves the previous bitmap in place. It also leaves any in-flight Picasso request pending, and that request can finish later and write the old anchor's image into this row.

So in the empty branch I cancel the pending Picasso request for that ImageView and clear its drawable. Setting a placeholder resource would be an alternative, but the request is for an empty image, so null is enough. Cancelling as well as clearing matters, or the late load would overwrite the cleared view. I'll keep the tag handling and the layout-params code as they are. A test should bind a holder with URLs, rebind it with empty ones, and check that the drawable is null and no earlier load lands afterwards.